Opening the episode list in the video details screen fills it through a static adapter reference on VideoSelectPopup. That shared static state can point at the wrong popup or stale data. Each open should fill the list belonging to this screen's own popup.

Right now the episode button handler checks that episodePopup is non-null, which the comment says means detailBean is loaded. It then calls setNewData on VideoSelectPopup.adapter, a static field, passing the subset list, and shows the popup below layoutVideo. A static adapter belongs to whichever VideoSelectPopup was built last. If another details activity builds its own popup, this screen would refill that list instead of its own. The static field probably also keeps views alive past the activity.

I'd rather get the adapter from the popup this activity owns. I go through episodePopup.getContentView(), find the RecyclerView with id rc_select, and cast its adapter to VideoSelectAdapter. That adds an import for VideoSelectAdapter. I still need to confirm that the popup's layout uses rc_select and that its adapter is set before the first show, or the casts fail. A test should open two detail screens and check that each popup lists its own episodes.